The media preview pager adapter does not build against the AndroidX libraries it depends on. It refers to the paging differ, its config builder, the list-update callback and the fragment factory through opaque single-letter names that match no public API. It also calls file-rule helpers that probably no longer exist under those names. The adapter should compile against the real paging, RecyclerView and ViewPager2 APIs. Its behaviour must stay the same: the same page count, stable ids per file, the same fragment for each file type, and range updates forwarded to the pager.

The adapter extends FragmentStateAdapter and keeps its pages in a paging differ fed through a ListCallback. Today every touchpoint uses an opaque name. The differ is typed e.u.a and built with c.a(...).a(). The fragment factory overrides a method called e. The item count comes from differ.d(), items come from differ.c(position), and lists are submitted with differ.g(files). The callback implements e.v.e.p_2 with methods a through d. None of these names resolve against the AndroidX artifacts, so the @Override annotations fail. FragmentStateAdapter's abstract createFragment stays unimplemented. The class cannot compile.

I want to keep the design and only bind it to the real API. The differ becomes androidx.paging.AsyncPagedListDiffer<OCFile>, built with an AsyncDifferConfig.Builder around the existing FileDiffCallback. That callback is being moved onto DiffUtil.ItemCallback alongside this work, so the builder gets a properly typed argument. Then e becomes createFragment, d() becomes getItemCount(), c() becomes getItem(), and g() becomes submitList(). I could instead wrap a plain ListAdapter-style differ, or switch to PagedListAdapter. But FragmentStateAdapter is itself a RecyclerView.Adapter subclass, so a paging adapter could not replace it. The existing composition, where the differ reports to a ListUpdateCallback that calls notifyItemRange*, is the right shape and only needs correct names.

The callback mapping needs care. In ListUpdateCallback the declared order is onInserted, onRemoved, onMoved, onChanged. The current letters are a, b, c, d. I will map them by what each body does, not by letter order. a logs "Inserted" and calls notifyItemRangeInserted. b calls notifyItemRangeRemoved. c takes a payload and calls notifyItemRangeChanged. d takes two positions and calls notifyItemMoved. So c becomes onChanged and d becomes onMoved, and each log tag and notify call stays with its renamed method.

Two calls into helper classes also need fixing. The video, audio and PDF branches gate on FileSelectionRules.canPreview. That method probably goes by isFileAllowed in FileSelectionRules now, and I should confirm its semantics match before switching. The image branch asks FileSelectionRules.isImage, while the sibling branches already use FileUtils.isVideo, isAudio and isPdf. Moving it to FileUtils.isImage keeps type detection in one place. I still need to check that FileUtils exposes isImage with the same meaning.

There are edge cases. AsyncPagedListDiffer.getItem returns null for placeholders and also triggers loadAround. getItemId already handles null by falling back to the position-based default, and that stays. createPreviewFragment receives item straight from getItem. Whatever it does with a null item is unchanged, but it still needs a look, since placeholders are a real possibility. Calling getItem from getItemId also triggers loading near that position, which should be harmless but is new to think about. Other callers of differ, such as the presenter or fragments, may use the old single-letter accessors and will need the same renaming.

Tests should pin down four things. First, submitList with a PagedList produces the matching notifyItemRange* calls through ListCallback, including a move and a payload change. Second, getItemCount reflects the submitted list. Third, getItemId returns getFileId for a loaded file and the default for a placeholder. Fourth, createFragment returns the video, audio, PDF or image fragment for each file type, with the not-supported fragment when the rules check fails.